The test helper that waits on the main looper for a condition only runs work that is already due. Work posted with a delay never runs, because the paused Robolectric clock never advances. Tests that depend on delayed posts then time out or pass for the wrong reason. The wait should let the looper's clock move with real time so delayed work runs as it would on a device.

Right now idleUntil calls shadowOf(getMainLooper()).idle() once, then loops, sleeping 50 ms and idling again, until the condition holds or the wall-clock deadline passes. idle() only runs messages already due at the looper's current time. In paused looper mode that time does not move, so anything posted with postDelayed, such as a callback or timeout handled on the main thread, stays queued for the whole wait. The cause is the clock, not the polling. I'll measure the wall time since the last pass and call idleFor with that Duration, so the looper clock tracks real elapsed time. The first pass before the loop can stay a plain idle().

I track the last time as a local and check it against the deadline, so the loop's exit uses the same timestamps that drive the clock. The final return still re-checks the condition. I'm also updating the Javadoc. In the dispatcher test, waiting for runningCallsCount() to reach zero is brittle, so it should instead wait until no queued or running call carries the cancelled tag.